When a player's coin balance changes on the site while they are online and have no pending in-game coin changes, the in-game HUD keeps showing the old amount. Online players should see their site balance within the regular sync cycle, without any local coin activity.

Right now the periodic sync in SyncBridgeService reads pendingCoinDeltas from the game database and calls api.pushCoins only if that map is non-empty. The reply to that push is probably what refreshes balances locally, so a player with nothing pending never gets a fresh balance. Rather than adding a separate pull request, I'll add every online player's UUID to the deltas with 0.0 using putIfAbsent, so real pending deltas stay intact and the existing push path also refreshes everyone online. The player list must be read on the server thread, so I'll collect it with CompletableFuture.supplyAsync on the server executor and wait on it. That blocking wait would probably deadlock if this code ever ran on the server thread, so I need to confirm it runs on the scheduler. I also need to check that the post-reply clearing of pending deltas handles the extra zero entries correctly.

In the test, Ana joins and her coins go up on the site by 7.0 through TrupeApiClient.forServer(...).pushCoins, with no in-game activity. After "wait 6", the HUD output must contain "Moedas 7,00".